On the cart checkout screen, a failed order request gives the user no visible message, so the page just appears to do nothing. Also, when the points-deduction switch is toggled, the price on the submit button loses its context: it shows a bare number, and when points are off it has no "元" unit. Both cases should show a clear, labelled, properly converted amount and a polite retry message.

In the request callback's onFailed, the code reads the exception and only handles the wait dialog for NetworkError. Nothing tells the user the request failed, whatever the exception type. I'll show a "请求失败，请稍后重试" toast at the top of onFailed so every failure path shows it. I'll pass it through MyjChineseConvertor.GetjChineseConvertor like the rest of the screen's text, so traditional-Chinese users see the converted form. The overloads differ: this call has no context argument, while the button text uses the one taking ShopCarBuyActivity.this. It's worth checking that the context-less overload exists and converts the same way.

In onCheckedChanged, the checked branch sets btn_submit_price to the ConsUtils.sub result plus "元". The unchecked branch sets only getTotal_price(). Both branches should read "实付金额:" followed by the amount and "元", wrapped in the convertor, so the label looks the same either way.

A test should toggle the switch both ways and check the button text. It should also force a failure response and check that the toast appears.